The method that maps ApplicationC.channel to an account-kind index in IMEPlatformService spells out the full java.util.Arrays name inline, unlike the rest of the file, which relies on imports. Tidy it to match the file's import style. Behaviour must stay exactly the same.

The method looks up ApplicationC.channel in a fixed list of six channel names: parent, teacher, principal, tree_principal, temporary and resource_service. It returns the position through indexOf, so the result runs from 0 to 5, or -1 when the channel is not in the list. The comment above it documents that same numbering. The only oddity is that Arrays is written with its full package name, while the file already imports java.util.ArrayList and java.util.List. That makes the line noisier than it needs to be.

I will add an import for java.util.Arrays next to the other java.util imports and use the short name in the call. I will not change anything else: the list order, the strings and the indexOf call all stay as they are, so the numbering still matches the comment. I should check that no other class called Arrays is already imported in this file, because that would clash. No test should change, since behaviour is unchanged.